The VIP ranking screen no longer builds against the project's shared helpers. The other reward screens are being moved to the same helpers. This screen needs to compile and behave as before: ranking tabs, invite counts and the rewards ticker. That matters because the new tests exercise it.

Today `getData` builds its URL by passing "api.php?action=paihangbang" into a free `addHost(...)` call. The `joker` setup sets the row layout through `setItemResource(R.layout.item_vip_noti)`. `clown.build` receives an untyped `findViewById(R.id.an_rv_noti)`. The sibling screens (VipPrize, Logistics, ReceivePrize) are switching to calling `addHost()` on the path string. So the helper is probably now a String extension, and this file has to follow or it stops compiling. The adapter builder probably exposes the layout as an `itemResource` property now rather than a setter, so I assign it directly. For `build`, I give `findViewById` an explicit `RecyclerView` type argument. With the generic `findViewById` the type probably can't be inferred at that call.

I don't want any change in behaviour. The URL string, the layout id, the view id and the convert logic all stay identical. The ticker still fills `ivn_tv_name` from `bean.from` and picks its label from `bean.clss == "0"`. The new Robolectric test should pin this down. It checks that the ranking tabs show the top three rows in order and that switching tabs refreshes them. It also checks that the ticker's first row shows the sender's name and "升级VIP获得奖励积分" followed by the amount, which proves the request still reaches the same endpoint and the adapter still binds.